The card scan screen's fragment no longer builds against the rest of the app. It imports the button-enabling runnables from a package they do not live in. It sets a property on the rate limiter that does not exist. It asks the app component for a vibration dependency where the scan presenter now expects the card event registry. The fragment should compile and wire the presenter correctly so scanning works again.

Right now `ScanFragment` imports `ScanFragmentDelayedRunnable` and `ScanFragmentPostRunnable` from `app.animation`. Those runnables now sit in `app.lorvario.scan`, which is probably the fragment's own package, so I can drop the imports rather than point them somewhere new. The dependency setup assigns `rateLimiter.model`, but `DelayedUpdater` takes the resource provider as `countDownCalculator`, so I rename the assignment. It also fetches `getVibrationFeedback()`. The presenter's constructor now takes a `CardEventRegistry`, and `AppComponent` exposes that lazily through `getCardEventRegistry()`, so I fetch the registry there. I keep the local name `hapticController` and its null check to keep the edit small, although the name no longer describes what it holds. In `openScanResults` the `defaultValue` read of `ScanResultsActivity.DEFAULT_VALUE` is never used, and `ScanResultsRunnable` drops the same line, so I remove it here as well.

I still need to check that the registry reaches the presenter's `listenerRegistry` parameter in the right position and that nothing else in the fragment calls the old accessor. A test should build the scan presenter through the fragment's wiring and assert that it gets a registry. It should also check that the action button is disabled when the fade starts and enabled again after the delayed runnable with kind 1 runs.